Synchronize cannot tell which remotes a repository has or which remote-tracking branches each one carries. So it cannot fetch from the right remote or bring the current branch up to its upstream. The remote entries used for Synchronize should carry the configured remote and its remote-tracking branches.

Today a RemoteEntry is built only from a BranchConfig, optionally with a RemoteSource and CloneSettings for cloning. It has no slot for an actual configured remote of an existing repository, and none for the refs under refs/remotes/<name>/. The new Synchronize code needs both. RemoteEntries.collect reads each remote config and its tracking refs. SyncTarget derives names from the entry, and BranchSwitcher works on a RemoteConfig. I am adding another constructor that takes a RemoteConfig and a set of BranchRef2. It delegates to the existing one with a BranchConfig named after the remote, so getName-style callers keep working unchanged. I store the remote as @Nullable because clone-style entries never have one. The branches default to an empty set rather than null.

Callers of getRemote must handle null for entries created the old way. A remote with no fetched refs yields an empty set. A test should check that an entry built from a remote reports that remote's name, returns the exact branch set it was given, and that the old constructors give a null remote and empty branches.